When Home shows the wellness-plan cart sheet and the device rotates (or the process is restored), the sheet does not come back correctly. Android recreates the fragment without the cart data it was built with. After the turn, the restored sheet should still show the chosen plan name, the applied coupon and its discount, so users do not lose their cart view.

Right now BottomWellnessPlansCartPopup takes its CartData as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, which the class doesn't offer. Even if it did, the cart data would be gone. My plan is to give the parameter a null default, put the data into the fragment's arguments in init, and read it back from requireArguments() as a Serializable. This is probably fine only if CartData is Serializable, which I still need to check. Arguments survive recreation, unlike a field, so that is the right place rather than re-fetching in the fragment.

The test in this file needs a real recreate. Robolectric's own recreate() throws on these screens, so I'm relying on a helper in PlanUser that saves state and builds a fresh activity from it. The test seeds a cart with plan 4 and coupon 1 and turns Home. One edge case is that Home may ask the cart again and add a second sheet. So the test takes the first BottomWellnessPlansCartPopup, the restored one, and checks plan_name, selectedOfferName and selectedOfferValue.